On the level select screen, tapping a tile on any page after the first uses the lock status of the matching position on page one. Locked later levels can open, and unlocked ones can refuse to start. Each tile should follow the lock state of its own level.

The tap handler loops over tile positions i, where i runs up to LevelData[0].length. It works out the tapped level as Math.abs(lev_lay) / im_level[0].getWidth() * 12 + i, which is the page times 12 plus the slot. It stores that in GameLevel. The checks before that, though, use i alone. The i == 0 test treats the first slot of every page as always playable. The lock test reads LevelData[MoshiIndex][i], the entry for page one. That page-relative index is the bug.

I'll compute the absolute level index once, before the checks, and use it in both the "first level is always open" test and the LevelData lookup. That keeps one source of truth instead of indexing with i. The existing GameLevel assignments can stay as they are. The loop still runs up to LevelData[0].length, and I'm not changing that here. Whether level can go past the array length on the last page still needs a look. A test should confirm that slot 0 on page two obeys its own lock entry, while level 0 stays open.